In the invite-friend screen, the main-thread handler that reports a finished share is called handler2. The name says nothing about its purpose, and readers have to go to its doc comment to learn that it drives the post-share refresh. Please give it a name that describes its job, so the share-refresh flow is easier to follow. Behaviour must stay exactly as it is now.

Right now handler2 is an anonymous Handler on the main looper. It handles message 0, which marks a completed share. That message is sent in two ways. ShareSuccessRefreshCallback.onSuccess sends it at once after a Facebook share. onResume sends it with a 200 ms delay while pendingRefresh is set after a WhatsApp share. onDestroy clears every pending message with removeCallbacksAndMessages(null). The "2" suffix carries no meaning, so I am renaming the field to shareHandler. That matches what the doc comment already says: it reports finished shares.

This is a pure rename, so every reference has to change together: the declaration, onDestroy, onResume, the callback's activity.shareHandler access, and the callback's doc comment that mentions the field by name. The field is private to the activity. The nested ShareSuccessRefreshCallback reaches it through the outer instance, so nothing outside this file should reference it, though a quick search would confirm that. I am leaving the message code 0, the 200 ms delay and the cleanup logic untouched. No new test is needed beyond the build compiling. Existing share-flow behaviour, an immediate refresh after Facebook and a delayed refresh on resume after WhatsApp, should stay the same.